The tab class has a query method named `isCurrentSearch2`. The trailing digit says nothing about what it does, and the name is spread across several callers. Give it the plain name its purpose suggests, `isCurrentSearch`, so the tab list adapter and other callers read clearly and stay consistent.

In bindItemViewHolder, the adapter looks up the cached Tab for the item's id. When that tab exists and reports it is showing a search, the adapter displays searchManager.getSearchUrl(item.url). Otherwise it displays item.url. The logic is fine. The only problem is the name isCurrentSearch2, which is one of several "2"-suffixed or misleading names being cleaned up across the tab code. Others in the same family include isProgressComplete2, stopLoading2, and listener callbacks whose names do not match the events they report.

Once the method is renamed on BaseTab, every caller has to move with it or the build breaks. That includes this adapter, TabsManager.isCurrentTabSearch, the screenshot guard in BaseTab, and comments that mention the old name. I also need to check for any remaining references, including subclasses. The null check on tab and the fallback to item.url stay as they are. There is no behavior change, so a successful compile and the existing tab-list rendering are enough to confirm it.